The repository factories in the data layer still depend on the API client type ApiService2 from the api package, while the API client is meant to be exposed as ApiService. Billing and the other repositories (join, invite, scheduled, return-home, grammar check) should take ApiService everywhere they receive the client: the provider field, the constructor, create and newInstance. That keeps dependency wiring on one client type instead of a mix of two names.

Right now BillingRepositoryFactory imports api.ApiService2 and uses it in four places: the apiProvider field, the constructor, the static create method and newInstance, which passes the client straight into new BillingRepositoryImpl(api). The roleChangeProvider and ioDispatcherProvider parameters have nothing to do with the client type, so they stay as they are. The comments describe get() building the instance with the API in the constructor and setting the base fields afterwards, and that behaviour is not touched. This is a type rename only, so I swap the import and each ApiService2 reference for ApiService and leave the factory's structure alone.

Changing only this file would not compile. BillingRepositoryImpl's constructor has to accept ApiService, and the module that provides the API client has to bind ApiService. Both still need a look. The sibling factories (ReturnHome, Join, Scheduled, Invite, GrammarCheck) follow the same pattern and get the same edit so every repository agrees on the client type. I also need to search the whole project for any remaining reference to ApiService2, and check whether both types currently exist so I don't end up with two bindings or a dangling one. A test should confirm that the dependency graph resolves, that get() returns a BillingRepositoryImpl with roleChange and ioDispatcher set from their providers, and that newInstance still leaves those fields unset.